The Robolectric tests drive screens by calling the activities' public click handlers directly with a null view, for example btnSubmitClick(null). That skips the real button wiring. The tests should click the actual buttons, so they catch a handler that is not attached to its view and keep working if those public methods are removed.

Right now the phone verification test enters a wrong code and then the right code in editCode. Each time it calls screen.btnSubmitClick(null) on PhoneNumberVarificationActivity. That proves the handler logic works, but not that the submit button triggers it. It also ties the test to a public method that takes a View and is probably bound through an XML onClick attribute or an annotation. Other tests do the same thing: signInClick, submitClick, btnNextClick, onDraftRCFClick, onDoneClick and others. The move is probably towards click listeners set in code, and then those public handlers may no longer exist.

So I call findViewById(...).performClick() on the real view ids: R.id.btn_btnSubmitClick here, and btnRegister, btnSignIn, btnNext, llNewRCF, tvDone and so on elsewhere. That id name is odd, but it is the one to use. Calling the method by reflection would keep the coupling, so I don't do that. The waitFor checks for the "not valid" dialog and for is_phone_verified should then behave as before. If one of them times out, that view's listener is not wired.